The contact callback interface is named ContactListener2. The "2" tells a reader nothing about what the type does, and it sits oddly next to Collidable. Give it a descriptive name so every entity constructor, including StoneGround's, reads clearly, with no change in behaviour.

StoneGround keeps a ContactListener2 in its pool field and takes one as the last constructor argument. The interface has a single method, onContact(Collidable, Collidable), which receives both parties of a contact. The numeric suffix hides that purpose. The type is threaded through many constructors (MovingObstacle, Crate, AnchoredBody, DiagonalMover, Projectile, PatrolWalker, DroppingPlatform, StaticPlatform, LaunchPad, WoodenBridgeBuilder) and implemented by the LevelScene-side listeners, so a clear name pays off broadly. I'll rename it to CollisionListener instead of adding an alias or wrapper, since a wrapper would keep both names alive.

In StoneGround, only the field type and the constructor parameter type change. FallingStone reaches owner.pool.onContact, and that call keeps the same signature. Every implementer, import and parameter that mentions the old name has to be updated in the same pass, or the build breaks, and the FallingStone comment should change with them. This is a pure rename with no behaviour change, so a successful compile plus the existing contact behaviour is the check.